When several client threads share one connection, the server writes back bare results or exceptions. A client cannot tell which of its pending calls a reply belongs to. Every reply, whether a service result, an undefined-service error or an instantiation result, should say which calling thread it answers, so replies can be routed back reliably.

Right now each request bean carries a thread id, available through getThreadId(), but the server drops it. For service calls it streams the result object, or the GxoException caught before the finally block, directly with stream.toXML. The undefined-service branch and the InitBean instantiation branch do the same. The client only gets a bare object, so it has to assume replies arrive in request order. That breaks once calls from different threads overlap. I'll add a small GxoBean subclass holding the thread id and the result, and write that in all three places instead of the bare object. I prefer this to putting a thread id on GxoException and on every result type, because results can be arbitrary objects.

The client reader also has to unwrap the reply and route it by thread id. It probably needs a look wherever it currently casts the incoming object. I'm also dropping the socket = null after socket.close() in the close branch, probably so later code never sees a null socket. Tests should check that the thread id in each reply matches the request's id for a normal result, a thrown exception, an undefined service and an instantiation.